The podcast episode screen has fallen out of step with the classes it works with: the audio service, the cache service, the time formatter, the audio item and playlist, and the theme, ad, app-info and navigation helpers. Its calls no longer match what those classes provide, so the screen cannot be built together with them. On top of that, tapping play on a remote episode that can be downloaded does nothing, because the download path turns such episodes away. The episode screen should work again with the current collaborators, and remote downloadable episodes should download, show progress and then play.

Right now the episode activity reads its collaborators through names they no longer have. It asks the audio service for getPosition, currentIndex, a state field, getPlayerType, setAutoStart, isRemoteSource and isLocalSource. It pulls the bound service out of ServiceBinder.reference. It formats times with formatPosition and formatDuration, and turns byte counts into progress-bar values with formatSize. It reads pubDate, creator and category from AudioItem. The sibling list activity, Podcast30468, moves to the current service surface in the same change, using getCurrentPosition, isSamePlaylist and TimeFormatter.formatTime. So I line the episode screen up with that same surface rather than putting old names back on the services.

Most of the work is a mechanical mapping, and I need to get each pair right. The current-track check becomes audioService.trackIndex against the activity's own trackIndex, in every place that decides whether the seek bar follows the live service or the cached position. There are several of these: the cache-connection callback, the position updater, isCurrentFile, refreshSeekBar, and the seek-bar change listener. Missing any one of them would quietly show another file's position. Playback state comes from getState() on the service and from playbackState on the playlist. Cached positions come from audioCacheService.getEntryInt. The unknown-total download message uses the formatProgress overload without a total. The item metadata maps to artist, album and date.

The real behaviour bug sits in the play path. After the local and streamable items are handed off, the guard reads "if remote or not downloadable, return". That sends every remote item back, which is exactly the kind the download code below exists for, so a remote episode that could be downloaded never starts. The comment above the guard even says only downloadable non-remote items are handled, which does not fit what follows: cache lookups, STREAMING status, and the external-storage check. The guard should return unless the item is both remote and downloadable. At the same time, the "play right away" test changes from isLocal/isStreamable to isAsset or a live-stream type, so bundled assets and live streams still skip the download path.

There are a few edge cases I want to keep. The position of -1 in the cache-state save still means no audio service is bound, and in that case only the state is stored. The cache-service connection still sets audioCacheBound even when serviceRef.get() yields null, so onStart does not bind again. When the service playlist is adopted, the activity class name is still checked for an exact match first. The second test now checks whether the name contains the playlist's folder, which replaces the old suffix field. That folder match probably deserves a look to confirm it carries the same meaning. The toolbar tint now resolves the style with resolveResourceId. It then derives the color with getForegroundColor from getThemeBackgroundColor, and it still leaves tintColor alone when the style id is 0.

The rest follows the same pattern: isExternalStorageAvailable, AdManager.loadBanner in both onCreate and onDelayedAdLoad, deleteCachedFile from both the context menu and the options menu, AppInfo.getAppName and getActivityIndex, and navigationHelper.isReachable. The playlist manager and the list activity move to the same vocabulary at the same time, so everything has to land together.

A Robolectric test should drive this through real HTTP. It can use a feed with a small episode that finishes, a slow one held five-sixths of the way through by a latch, and one that returns 404. It should check three things. First, playing a remote episode actually starts a download. Second, the progress bar and status text update while the download is held, and the download completes once the latch is released. Third, the missing file fails cleanly, with the external-storage state mocked as mounted.